Loading a URL through the `LoadUrlParams` builder currently lets callers set only the URL and a few existing options. It cannot send a POST body or extra HTTP headers. Callers need both, for example to submit form data or pass custom headers when they start a navigation.

Right now `LoadUrlParams.Builder` wraps a `LoadRequest` builder that starts from the URL alone. The public API has no way to fill the request's POST body or its extra headers. The underlying `LoadRequest` message already carries those fields, so the simplest fix is thin builder methods that delegate to it. That matches what the other public wrappers do now, such as the new `CloseOptions` and `FindOptions` setters and the casting default methods on `NavigationEntry`. I'll add one method that sets the POST data string. I'll add a second that appends a header and can be called repeatedly, so a single request can carry several headers.

The public `HttpHeader` is an interface, and I expect the generated rpc `HttpHeader` to implement it. The cast to the internal type therefore depends on callers passing headers built by the library. It is probably worth checking that no other implementation of the interface exists. A null header should fail fast with a NullPointerException rather than inside protobuf, so I guard it with `Preconditions.checkNotNull`. Whether null post data is rejected is left to the generated setter. Tests should cover the following: the built params carry the post data, multiple headers are kept in order, and a null header throws.